The Android application and main activity classes refer to host, lifecycle, entry-point and release-level types under names the Expo and React Native libraries do not appear to provide: expohost.ExpoLifecycle, expohost.ExpoReactNativeHost, com.facebook.react.O_2, reactcommon.ReleaseLevel, DefaultNewArchEntryPoint and splashscreen.SplashScreen. As a result, the app probably cannot compile or start against the real dependencies. It should build and launch on the published Expo and React Native APIs. The behaviour must stay the same: the same React packages, a STABLE release level set before React Native and Expo initialise, lifecycle forwarding, the splash screen, and the existing back-button handling.

Today MainApplication wraps a DefaultReactNativeHost in ExpoReactNativeHost and builds its reactHost through ExpoReactNativeHost.createReactHost. In onCreate it sets DefaultNewArchEntryPoint.releaseLevel from ReleaseLevel.valueOf("stable".uppercase()), falling back to ReleaseLevel.STABLE if valueOf throws. It then calls O_2.a(this) and ExpoLifecycle.onCreate(this). onConfigurationChanged forwards to ExpoLifecycle. What O_2.a is meant to do is unclear from its name. Where it sits, just before the Expo lifecycle hook, it is most likely the React Native load step. None of these names match what I expect the Expo and React Native artifacts to export, so the app cannot link against them.

I am keeping the structure and replacing each reference with its published equivalent. The host wrapper becomes ReactNativeHostWrapper, including its createReactHost. The load step becomes ReactNativeApplicationEntryPoint.loadReactNative. The lifecycle calls go to ApplicationLifecycleDispatcher.onApplicationCreate and onConfigurationChanged. The entry point becomes DefaultNewArchitectureEntryPoint, and ReleaseLevel comes from com.facebook.react.common. I am leaving the try/catch fallback as it is rather than simplifying it. The order matters: the release level must be set before loadReactNative and onApplicationCreate run. I am also updating the comment so it names the real calls.

MainActivity needs the same treatment. It moves to ReactActivityDelegateWrapper and DefaultNewArchitectureEntryPoint.fabricEnabled. SplashScreen.show becomes SplashScreenManager.registerOnActivity, still called before super.onCreate. Other files may also reference the old names and still need a check.

A Robolectric test should launch the activity and check several things. The main component should be "main", the release level should be STABLE, and fabric should be enabled. The package list should come out in the order Expo, BrateRa, ProverNative. Reading reactHost twice should return the same instance, which the wrapper probably caches. The expected Expo modules should be registered and bound to the current activity. Back handling also needs coverage: the activity finishes on current SDKs, and on Android 11 the task moves to the back instead of finishing.